When building the payment result JSON fails, the pay screen still finishes with whatever partial or empty returnJSON it holds. The caller then cannot tell what happened. On that failure both the result path and the close-confirmation path should finish with a clear "unknown error" status, so callers always get a well-formed result.

Today, in CallbackConfirmListener's onClick, a JSONException is only printed. Execution then falls through to bridge.activity.finishWithResult(returnJSON.toString(), Activity.RESULT_CANCELED), so the caller receives an incomplete object. PayJsBridge has the same pattern with resultCode. Input that is not the expected JSON, such as a result missing fields, leaves the caller with nothing meaningful. I'd rather not try to patch returnJSON inside the catch, because its state at that point is unknown. Instead I'll finish directly with a fixed status built by JsonUtil.buildStatusJson("支付出现未知错误", "UNKNOWN_ERROR") and return early, so the normal finish never runs.

The cancel listener keeps RESULT_CANCELED. The bridge keeps its own resultCode. The bridge needs the same edit so that both paths produce an identical body. A test should feed a malformed result into callResult and check the exact UNKNOWN_ERROR JSON and RESULT_FIRST_USER. It should then trigger "closed", press positive, and assert RESULT_CANCELED with the same body.